On the stock centre screen, the "allow negative stock by value" option is neither saved nor shown again. Ticking the box and saving a stock centre has no lasting effect: on reload the box comes back unticked. The setting should be stored with the centre and restored when the record is opened.

The frame already round-trips the quantity option. On load it sets chcPermitirEstoqueNegativoQtde from vo.getPermitirEstoqueNegativo(). On save it writes the box back with setPermitirEstoqueNegativo(isSelectedFlag()). The by-value checkbox, chcPermitirEstNegativoVlr, has no such wiring, so its state never reaches the value object. CentroEstoque now carries a Short permitirEstNegativoVlr with a getter and setter. I connect the checkbox to it next to the quantity line, using setSelectedFlag when loading and isSelectedFlag when saving. That keeps the same Short-flag convention as the sibling field. I still need to check that the field is actually mapped to a column in the persistence layer, and how a null flag on older records is handled by setSelectedFlag.

The test should create a new centre with a description and the "own" radio selected, tick chcPermitirEstNegativoVlr, and save. It then reloads the record with findFromPrimaryKey and asserts that an identifier was assigned and that the box is ticked again. At the end it deletes the test row, so repeated runs don't leave data behind.